The login screen crashes on open when the general config is not loaded yet, because reading the logo throws a null pointer error. Leaving the screen also leaves its local database connection open. The screen should open without a logo in that case and should release the connection when it goes away.

In the view setup, MLLoginFragment calls DataUtil.getGeneral(mContext).getLogo() without checking the result. When getGeneral returns null, probably because the general settings have not been fetched or saved yet, the fragment throws before savePass() runs. The simplest fix is to check the result and pass null as the logo URL. I still need to confirm that ImageLoaderUtils.displayCornersno tolerates a null URL and just shows nothing or a placeholder. The same expression is in the register, select-login and auto-login screens, so I apply the same guard there.

In the teardown code the fragment sets mDatabase and mHelper to null but never closes the helper, so the connection opened for the saved-account list stays open. I close mHelper before clearing the references, guarded against null because setup may not have created it. A test should open the screen with no general config saved and check that it does not crash, and should check that the helper is closed once the screen goes away.